The bus tracking screen misbehaves around the moment the map becomes ready. Polling can keep running after the screen is paused, or run twice, if it was scheduled before the map arrived. Tapping refresh before the map loads crashes the screen. A position response in which every location is empty also crashes it when it tries to fit the camera. The screen should poll once every 15 seconds only while it is shown. Refresh should work at any time, and an empty response should simply leave the camera where it is.

Today onResume posts refreshRunnable when isOnTrip holds. On the first resume the map is not ready yet, so what gets posted is the placeholder, which does nothing but post whatever refreshRunnable holds 15 seconds later. onMapReady then swaps in a new Runnable that reads the zoom, loads the latest position and reschedules itself. It starts that chain itself, but the placeholder instance is still waiting in the handler queue. When it fires, it posts the new loading runnable as well, so two chains poll. Stopping also fails. The pause and stop path probably removes callbacks for whatever refreshRunnable currently holds, which is the new instance, so an old placeholder still in the queue survives and restarts polling after the screen is gone.

The cleanest fix is to call handler.removeCallbacks(refreshRunnable) in onMapReady just before the field is reassigned, while it still points at the placeholder. After that only the chain that onMapReady starts exists. I prefer this over making the placeholder check some flag or clearing every message in the handler. It touches only the one stale instance at the one point where it becomes stale. The comments on the placeholder and in onResume currently describe the hand-off as the placeholder carrying the chain on. They need rewording to say the placeholder is removed and the loading chain is started directly.

The second crash is in the position response handling. boundsBuilder only gets points for entries that actually received a marker. If every location is empty, build() is called on an empty builder, which the maps API rejects with an exception. I will track a pointIncluded boolean, set it next to each include, and build and move the camera only when it is true. Otherwise the camera stays put. The loading dialog dismissal after that block is not affected.

The other crash is in the refresh method. It reads googleMap.getCameraPosition().zoom unconditionally, and the comment assumes only the onMapReady path calls it. The refresh menu item can call it before the map is stored, so googleMap is null there. I will guard the read and keep the last zoomLevel when the map is absent; the request still goes out. The network check and the dialog try/catch before and after it stay as they are.

Tests should cover each case. First, click the refresh menu item after create but before start and resume. The screen should not crash, and a marker should still appear once the map is ready. Second, pause and stop the screen before the first poll has run, then confirm the marker no longer changes after more than 15 seconds pass. Resuming should start it again. Third, if the fake server can return a position list with only empty locations, assert that loading finishes and the camera does not move.